After the photo editor loads copy items, repair frames or the color palette in the background, the lists on screen do not update to show the new entries, or show only part of them. The lists should reliably show everything once loading finishes.

The three notify helpers in PhotoEditorTask run on the UI thread after background loading. Today each one calls notifyItemChanged with the list's size as the position: copyItems.size(), items.size() and colorItems.size(). That position is one past the last valid index, so it names no existing row. It also only reports a change, not an insertion. So the RecyclerView adapters copyAdapter, adapter and colorAdapter are probably never told that rows were added, and the new entries don't appear.

I could work out the exact insertion range and call notifyItemRangeInserted. That would need the start index and count from each loader, and the code gives no sign that these are tracked. It could also be wrong if a list was cleared first. Calling notifyDataSetChanged on each adapter is simpler and correct whatever happened to the list, and the lists are probably small enough that a full rebind costs little. A test should fill each list in the background, run the notify helper, and check that the adapter's item count and the visible rows match the list contents, including when the list starts out empty.